The matcher node interface and the input cursor field have been renamed across the project, but the sequence matcher still implements the old interface, casts its children to it, and reads and writes the input's old `index` field. As a result it no longer fits the rest of the codebase, and the build breaks. I want the sequence matcher updated to the new names with its matching behaviour exactly as it is now, so that sequences of matchers keep working alongside the other matchers that have already moved over.

The sequence matcher holds its children in a raw ArrayList and casts each one to the node interface wherever it uses them. `offer` asks only the first child. `offerTo` records the input's start position and then walks the children in turn. On empty input it counts each child as matched without calling it. If a Marker3 child consumed input, it is offered again. If any other child except the last consumed input and recorded a `returns.position` past where that child started, the input jumps to that position. A non-Marker3 child that consumes nothing sends the input back to the start and restores `returns.parent` from a copy of the snapshot. `close` passes the call on to every child.

The problem is only the names. The interface is now Queue2 and the input's cursor is `position`. Every reference here has to follow: the `implements` clause, the declared type of the local `addTarget`, the parameter of `add`, the casts in `offer`, `offerTo` and `close`, and each read and write of the cursor in `offerTo`. I rename these in place. I don't keep the old interface as an alias or add accessor shims, because that would leave two names for one concept. Since other files are moving too, one consistent name is the cleaner end state.

I need to keep the logic exactly as it is, including parts that look odd. One is the jump condition that checks `i < children.size()`. Another is that the parent snapshot gets copied again on reset. Another is that a Marker3 is re-offered while it advances. A plain rename keeps all of these, and I shouldn't change them in the same step.

Other places still need a look: the other node implementations, the input class that declares `position`, and any callers of `add`, which probably all move in the same change. For tests, existing sequence tests should pass without edits. They should cover a full match, reset to the start when a middle child fails, the jump to `returns.position`, repeated Marker3 consumption, and the empty-input case.